Several screens, including the daigou shopping cart, show their toasts with a bare numeric duration, 1, instead of a named Toast duration. Readers can't tell which length is meant, and lint flags it as an unrecognised duration value. The wanted outcome: every such toast says plainly that it is shown for the long duration, and what the user sees stays exactly the same.

In ShoppingCartDaiGouActivity three toasts pass the literal 1 as the duration. One is the failure message when emptying the cart returns a non-"0" errcode. One is the network-failure message in onErrorResponse. The last shows the server's errorMessage when errcode is "1" before the cart reloads. I believe Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the long display and only states the intent. Adding a shared helper or wrapper around Toast is possible, but it would widen the change beyond a readability fix. Using the framework constant inline keeps each call site recognisable. Nothing about the surrounding control flow changes: the ShoppingCart() reload calls and the errcode checks stay as they are.

The same literal appears in ShoppingCartActivity, AccountActivity and LoginActivity, so I'm replacing it there too for consistency, including the commented-out block in AccountActivity. A quick search for other Toast.makeText calls with a bare 0 or 1 is still worth doing. There is little for a test to check beyond lint passing. At most, a check could confirm that the cart-clear failure toast still reports the long duration.